The playback screen misbehaves in several ways. The "next day" button stays disabled even when I'm viewing a past day. Dragging the timeline to a gap leaves the loading spinner up with no feedback. If a device or cloud record query fails or returns nothing, the spinner never goes away and "no record" is never shown. Switching days quickly can let a slow query for an old day overwrite the new day's timeline. Leaving the screen can leave a recording or timers running. Playback should reflect the day actually selected and always end in a clear state.

Right now, when the selected date is set up and shown in tvData, ivNext is disabled outright. The comment above it says the button should be disabled only when the current date is today, so I'll compare a fresh Calendar's YEAR and DAY_OF_YEAR with currentCalendar and enable the button whenever either differs. I compare those two fields, not millisecond times, because currentCalendar carries a time of day.

In the timeline drag handler, the loop over recordInfos finds the first segment whose closed range contains the dragged time, starts that file, seeks and breaks. If nothing matches, the loop just ends. llLoading stays visible and the user learns nothing. A local found flag set before the break lets me hide llLoading and toast that this period has no recording when no segment matched. I'd rather do that than snap to the nearest segment, which would play something the user didn't ask for.

The stale-query problem in getLocalRecord comes from two things. The background thread writes directly into the ezDeviceRecordFiles field, and accept always rebuilds the timeline using whatever currentCalendar says at that moment. A slow query for the previous day can land after the user moves on and replace the segments. So I'll snapshot currentCalendar into queryDay when the query starts. The worker will fill a local list. In accept, I'll drop the result if queryDay is no longer the selected day, and only then assign ezDeviceRecordFiles. The existing comment promises that indexes taken in accept match the ones the play-finished handler uses. Assigning the field in accept keeps that true and stops a discarded result from touching shared state. Cancelling the previous disposable would be another option, but searchRecordFileFromDevice is a blocking SDK call. Checking the day on arrival is simpler and covers both orderings.

A related problem involves the intent extras "start" and "end". They describe one clip on the day the screen was opened, but they are re-read on every query. After the user changes days they would still drive startPlayback and trv.moveTodate. I'll zero them unless start falls on currentCalendar's day. Inside that branch, startPlayback could also fire again when a later segment also matches, so I'll guard it with !isPlayer, as the other branches already track.

Both error consumers are effectively empty: the device one only logs, and the cloud one is blank. An empty cloud list also goes into the normal path with nothing to show. In all three cases I'll hide llLoading and show tvNoRecord. For the cloud path, that means an early return when the list is null or empty.

In onDestroy I'll stop any in-progress recording with stopRealPlayRecord and clear timeHandler, recordingHandler and mHandler before mPlayer.release(), so no posted callback touches a released player. It's worth checking that stopRealPlayRecord is harmless when nothing is recording. Tests should cover these cases:
- ivNext is enabled for yesterday and disabled for today, including across a year boundary.
- A drag into a gap hides the spinner.
- A delayed result for an old day leaves the new timeline untouched.
- Query errors and empty cloud results show the no-record view.
- Extras from another day don't start a ranged playback.